The info-banner composable in PdfXrefTable builds its column alignment, modifier materialization, padding and fill-width sizing through a scattered set of project-local helper holders (Alignments, ModifierMaterializer, Paddings, SizeModifiers) instead of the standard Compose APIs. Other composables across the project are moving to the standard layout and alignment calls. This one should follow so layout code is consistent, easier to read, and not tied to ad hoc wrappers. The banner must look and behave exactly as it does today: same start alignment, the same paddings, full width, and the same surface.

Today the banner column gets its horizontal alignment from Alignments.start and materializes its empty modifier through ModifierMaterializer.materialize. The optional label text is padded with Paddings.padding using 32, 24, 32 and 12. The surface modifier is SizeModifiers.fillMaxWidth at fraction 1.0, wrapped in Paddings.paddingSymmetric with 16 horizontal, 0 vertical and a trailing mask of 2. None of these holders carries logic of its own as far as this file uses them; they stand between the composable and Compose. The same thing is happening in sibling lambda classes, where Sizing, ModifierKt, Paddings and Alignments calls give way to SizeKt, Alignment.Companion and a shared padding/size/width bridge.

I'll replace the alignment with Alignment.Companion.getStart(), the materialization with ComposedModifierKt.materializeModifier, and the width fill with SizeKt.fillMaxWidth. For padding I'll go through ComposeLayoutBridgeKt.padding rather than call the Compose padding functions directly, because the sibling files already route padding, size and width through that bridge. Keeping one entry point means the default-argument masks passed along, such as the 2 on the surface padding, are read the same way everywhere. I still need to confirm the bridge has a four-value overload for the label and a two-value-plus-mask overload for the surface. I also need to confirm that the mask-taking overload treats 16, 0, 2 as horizontal 16 with the vertical value defaulted, as paddingSymmetric did. A subtle slip here would quietly turn symmetric padding into start/top padding. The new imports for SizeKt, Alignment and ComposedModifierKt go at the top of the file.

The edge cases are about argument order and semantics rather than control flow. The label path only runs when resolvedLabel is non-null inside its replace group, and its padding values must keep their order of start, top, end, bottom. The column's node creation, its order of policy, locals, key hash and modifier, and the restart lambda stay untouched. So composition structure and group keys such as 559055199 and -924292792 don't shift. I'll leave the old helper holders in place if other callers still use them. At least one sibling still calls LayoutHelpers.paddingSymmetric, so removing the old helpers needs a separate project-wide look.

A test should pin down the laid-out result of the banner. With a label, the text should have 32/24/32/12 padding and sit at the column start. The surface should span the full width minus 16 on each side, with no vertical padding and the 20-unit rounded shape. Without a label, only the surface should appear. A layout or screenshot comparison before and after catches any mask or overload mismatch.